Two things go wrong with notifications and the daily reminder. A push whose link is neither of the kinds the app knows how to open (for example a "tel:" link) should still show its notification, just one that opens nothing when tapped. Today that case is not handled cleanly. Separately, stopping the reminder service leaves its background loop running for the rest of the process, so a later start never gets a fresh loop. The loop should end when the service is destroyed, and a new start should begin a new one.

MySecService keeps its loop in a static loopThread. Its comment says the runnable never ends, so one thread serves the whole process. There is no onDestroy, so destroying the service leaves that thread alive. Probably onStartCommand only starts a loop when none exists, so a restarted service keeps the old thread instead of getting its own. I will add onDestroy. Under the same class lock that guards the start, it interrupts loopThread and clears it, so the next start creates a new thread. This only works if the loop really exits on interrupt. I still need to check that ServiceLoopRunnable treats an interrupted sleep as a reason to return, not one to swallow and keep looping.

In NotificationUtil, the url overload builds an intent only for links it recognises. For any other link the intent is probably null, and passing that to PendingIntent.getActivity is not something to rely on. I will set contentIntent only when there is an intent, so the notification still posts with its title and opens nothing. While I am in there, every overload posts with id 1 and ignores notficationId, so I will pass the caller's id. I will also use FLAG_UPDATE_CURRENT, because with flag 0 an equal pending intent keeps its old extras.

The tests should pin both behaviours. In the push test, a "tel:" link must produce a notification titled "other" whose contentIntent is null. The service test finds the live thread named "MySecService" after create and startCommand, so the loop thread needs that name. After destroy it joins for up to 5000 ms and asserts the thread is dead. A second service start must produce a different thread, which must also die once that service is destroyed.